Decoding a mega shard with the same loss percentage that was given to encoding gives wrong results once that percentage is above the cap that splitAndEncode applies to mega shards. The percentage sets the parity count, so decode and encode disagree. Decode should reproduce the capped value, so callers can pass the same percentage to both.

Right now decodeParity passes lossPercentage straight to decodeMegaShard. The javadoc already says the percentage picks the parity count and must equal what encoding used. The comment I am about to write says splitAndEncode caps it for mega shards, at MAX_LOSS_PERCENTAGE_FOR_MAX_SIZE. So a caller who encodes with 50 and decodes with 50 asks for more parity rows than exist. Decode can then treat data rows past the real parity as parity, and it may accept a frame it cannot recover. The simplest fix is to apply the same Math.min inside decodeParity, at the point where it sends work to decodeMegaShard. That keeps callers simple. Making each caller cap the value, or changing decodeMegaShard, would spread the rule around. The non-mega path is left as it is, and I update the javadoc to match.

The test should use a mega shard and lose 15 rows in the last sub-slice, which has only 14 parity rows. Decoding with 50 must then throw IllegalArgumentException and not quietly read extra rows as parity.